The composable node-building code carries standalone `getClass()` calls on a companion object, such as `F0.k.a.getClass()`, whose results go unused. They make an already dense sequence harder to read. Remove this noise without changing how any node is emitted.

In CellarScreenLambda, both the header and the column blocks follow the same setup. They read the key hash from composer.P, the locals from composer.m(), and materialize the modifier with h0.a_2.d. Then comes a bare F0.k.a.getClass() before F0.j_2.b is taken as the constructor. That call's result is discarded, and the constructor is read from F0.j_2, not from F0.k.a. It probably serves only as a null check on the companion instance, which I don't expect to ever be null. Removing it leaves W(), the l(constructor)/f0() choice on composer.O and the rest of the order as they are.

The same pattern appears in the other node-building classes, and RecordStore has bare getClass() calls on recordFile and state. I'll remove those everywhere so the code stays consistent. In FermentationChart the UiNode import is then unused and should go. A test should confirm that the composed UI tree, and the markDeleted behaviour, are unchanged.